In the FMPD detail screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. When a load-more fails, the screen should retry the same page, matching how pull-to-refresh already behaves.

In FMPDDetailActivity, three request callbacks each call dismissProgressDialog and, when flag is true, call fmpdptrlt.onRefreshComplete, but nothing else happens on failure. I expect pageNum is incremented before a load-more request goes out, as the related activities' comments describe for their own counters. If so, a failed request leaves pageNum one step ahead, so the user permanently misses that page. A refresh probably resets pageNum to the first page anyway, so only the non-refresh branch needs fixing. The simplest fix is an else branch in each of the three failure paths that decrements pageNum. I prefer this to moving the increment into the success handlers because it is local and leaves the request-building code untouched.

YSZXActivity and ZTDTActivity get the same fix for their page counters, and their comments need updating. I still need to check that the increment site in this file is the non-flag path for all three requests, and that each failure callback runs exactly once per request. A test should force a load-more failure and then confirm the next load-more asks for the same page number.